The doctor management detail screen builds its commission tab's arguments in a local variable called `bundle1`. The name gives no hint of what the bundle is for. It should get a name that says which fragment it feeds. Behaviour must stay the same.

Right now the screen fills one `bundle` for `detailFragment`. It then builds a second Bundle, `bundle1`, puts `doctor.doctorUid` in it under the key "userId", and hands it to `CommissionDetailFragment`. Next to `bundle`, a numbered name makes it easy to pass the wrong bundle to the wrong fragment. I'm renaming it `commissionBundle` so each bundle matches its fragment at a glance. The same kind of rename is being made in the other pager screens and helpers.

I'm keeping a separate Bundle rather than reusing `bundle`. Sharing one arguments object would mix the detail page's extras into the commission page's. I'm also leaving the "userId" key as it is. The commission fragment probably reads that key, and the existing comment already explains why it holds `doctorUid`. A check only needs to confirm that the commission tab still gets "userId" set to the doctor's uid and that the pager still holds both fragments in the same order.